For a company with the news-categories setting turned on (USENEWSCATEGORIES), picking the news entry ("Updates") in the main menu opens nothing. Companies without the setting get the plain news list. Users at these companies should instead see their news split into tabs: an "All news" tab plus one tab per news category, such as "Announcements", with the company's articles showing in the pager. Right now these users have no way to reach news from the menu at all.

In ActivityBaseMenu, the "NEWSFORYOU" case checks SettingCompanyCustom for USENEWSCATEGORIES and returns null when it is true. A comment there notes this is waiting for the tabbed news screen to be in the build. So a menu tap for a category-enabled company resolves to no intent, and the user goes nowhere. Companies without the setting still get an intent for ActivityNews. The fix is to return an intent for ActivityNewsTabs in the true branch and drop the placeholder comment. I'll keep the existing ActivityNews branch exactly as it is so companies without categories see no change.

The tabs screen needs the company's categories to build its tab titles. UserInfo holds a newsCategories field, but I need to add a plain getNewsCategories accessor so the activity can read it. I can't be sure from this alone how the tabs activity behaves when that list is null or empty. I'll check that it still shows at least the "All news" tab and doesn't crash before categories load.

For the test, I'll add j17 to NewsJobsTest. It signs in as ben@corp-one.example, picks the first company (Contoso), and goes through login, the agree screen and the intermediate screens to home. Then it clicks the menu option whose title is "Updates" and asserts that the followed activity is an ActivityNewsTabs. After laying out the activity, it collects the texts under R.id.tabs and checks that they include both "All news" and "Announcements". Finally it waits until "Contoso programme kick-off" appears as a TextView inside R.id.viewpager, re-laying out on each poll, because the news arrives asynchronously.